The radial blur effect, like its sibling effects, calls shared rendering helpers through names that no longer match the helper classes. It checks GL errors, selects the texture unit, binds parameters and builds its display shape each through an older or unclear name. The shape builder especially sits under an unrelated library package that nobody would look for. The effect needs to build and run against the current helper API again, with its rendering output and error-log messages unchanged. The same fix is needed across the other effect renderers so they stay consistent.

RadialBlur renders in two passes. renderToFBO binds the blur framebuffer, clears it, selects texture unit 0, uses the effect program, attaches the OES and regular textures, uploads u_PMatrix and u_VMatrix, and draws mBlurShape. The screen or output pass binds a framebuffer or the primary framebuffer, uses its program, runs every ParamBinding in mHandlerMap, uploads the same matrices and draws each GLShape in mGLShapeList. Throughout, it calls GLRendererBase.checkGLError, GLRendererBase.setActiveTexture and handler.doWork. At setup it builds its shape through androidx.constraintlayout.core.a_2.f, passing mGLFX, the Z-angle parameter id, the crop builder and the X and Y angles.

Those names are the problem. ThresholdFx already calls handler.bind on ParamBinding, and it selects the texture unit through yet another name, setActiveTextureUnit. So the effect classes have drifted apart, and the helpers have probably moved to one set of names: checkGlError, setTextureIndex, bind and a ShapeFactory.createShape entry point. The a_2.f call is unclear in where it belongs and what it does. Its arguments match the shape-building call in every effect, so it clearly means "create the transformed, cropped shape". It should be reached under a name that says so.

I am choosing to call the current names directly rather than keep the old names as forwarding aliases on GLRendererBase and ParamBinding. Aliases would leave three spellings for texture-unit selection alive and hide the drift instead of ending it. Only call sites change here. The arguments, call order, format strings such as "glUseProgram: program=%d", and the message text stay exactly as they are, including the "Handler doWork" label even though the method is now bind. Keeping the messages means any log filtering or comparison still matches. I also leave the odd spacing in mBlurShape. draw alone, since it is harmless and unrelated.

A few details need care. checkGlError must still accept the varargs form with programObject or programObjectID. I need to confirm the new signature keeps that overload, or the format arguments would be dropped or fail to compile. setTextureIndex(0) must mean the same thing as the old call, selecting GL_TEXTURE0 before the textures are attached. Otherwise the u_texture0 sampler that the second pass reads from the first pass's output could end up on the wrong unit. ShapeFactory.createShape must take the same five arguments in the same order. Swapping the angle arguments would quietly rotate the shape on the wrong axis instead of failing.

The same edits go into Quake, ReplaceColor and ThresholdFx. ThresholdFx needs only the texture-index, error-check and shape-factory updates, since it already uses bind. Other effect renderers probably use the same old names and still need a look. Any remaining reference to the a_2 class, setActiveTexture, setActiveTextureUnit, checkGLError or doWork should be gone once the project compiles cleanly. The ParamBinding implementations themselves must expose bind, and the helper classes must expose the new names, so I should check they already do.

For testing, the main proof is that the module compiles and RadialBlur renders the same as before. A rendering test should run the blur pass and then the output pass on a known input and compare pixels against a reference frame. That shows the texture unit and the chained FBO texture are still wired correctly. A second check should confirm a parameter change still reaches the shader through bind. A forced GL error should still log with the same message text.